When the app moves from one screen to the next, the Ati services get stopped and restarted for a moment. The app thinks it went to the background, even though another of its activities is about to appear. Moving between the app's own screens should leave those services running, and only leaving the app for real should stop them.

Right now AppLifecycleManager raises foregroundActivityCount in onActivityResumed and lowers it in onActivityPaused, calling doSomething() after each change. During a screen change the host pauses the current activity before it resumes the next one. That means the count briefly drops to zero, and doSomething() probably reads zero as "app in background" and stops the services. I'm moving the increment to onActivityStarted and the decrement to onActivityStopped. Android starts the incoming activity before it stops the outgoing one, so the count should stay above zero during a switch. I'm not trying to debounce with a delay or handler, because the started/stopped pairing fixes the ordering without any timing guesses. onActivityResumed and onActivityPaused will only log.

Edge cases remain. Paused-but-visible activities, such as those behind a dialog, now count as foreground, which seems right. Whatever else reads foregroundActivityCount still needs a look. The test should mimic the real order: set up the splash activity, pause it, open the next screen, then stop the splash. After that it should assert that the application's shadow reports no stopped service.